TargetProvider should supply the keyboard layout DAO from the app component, which is what its callers need. Today its default path hands back a repository, and a separate variant 0 path asks ViewModelOwner for a target. Every variant should now return the keyboard layout DAO.

Right now TargetProvider.invoke switches on variant. Variant 0 casts id to ViewModelOwner and returns ViewModelOwner.createTarget, and every other value casts id to AppComponentsImpl and returns component.createRepository(). The provider is probably meant to feed the keyboard layout DAO into the graph, so the default branch should call component.keyboardLayoutDao() instead. The variant 0 path appears to be dead weight. I drop it and rewrite the doc comment to say every variant goes through the app component. Sibling providers like ServiceProvider12 and DatabaseDaoProvider are getting the same cleanup.

I keep the switch with only a default branch rather than collapsing invoke to a single return. That keeps its shape consistent with those siblings. ProviderFunction still uses ViewModelOwner, so I leave that class alone. Whether createTarget has other callers still needs a look.

The edge case is any caller that still builds this with variant 0 and a ViewModelOwner as id. That caller would now hit a ClassCastException, so construction sites need checking. A test should pin that invoke, given an AppComponentsImpl and any variant including 0, returns whatever component.keyboardLayoutDao() yields.